Trying to weld the wrecked helicopter with the welding gun in the main hand and some other item in the off hand can leave that off-hand item with an empty data tag. It may then stop stacking with identical items. Only the propane tank should ever be inspected for propane.

In Helikopterwelding2Procedure the welding check tests three things in this order: the main hand holds PISTOLETSPAWALNICZY, the off-hand item `palnik` has a "propan" value above zero, and only then that `palnik` is actually a BUTLA. The propane read goes through m_41784_, which as I understand it gets or creates the item's tag. So whenever the gun is in the main hand, whatever sits in the off hand is given a tag, even when it turns out not to be a tank. That can leave ordinary items carrying an empty tag that their unmodified copies lack.

The fix is to reorder the condition so the BUTLA item check comes before the propane read. Java's short-circuit evaluation then never touches the tag of a non-tank item. I prefer this to switching to a read-only tag accessor because it keeps the propane read identical for real tanks, and the outcome of the condition does not change. The intact-helicopter procedure probably has the same ordering and is worth a look. A test should weld with, say, a stack of blocks in the off hand and confirm that stack still has no tag afterwards. It should also confirm that a BUTLA with propane still passes the check.